The PIN providers built by PinFactory take their first argument from the UI class held by the global AppContext singleton. That argument should come from the CISS configuration's app id, so PIN prompts are tied to the configured CISS application, not to whichever UI class happens to be registered.

Today createDefaultPin, createNamedPin and createPinPad all pass AppContext.getInstance().getUiClass() as the first constructor argument of PinProvider3 and PinProvider2. That couples PIN creation to the AppContext singleton and to a UI-class value. What the providers should be keyed on is the CISS app id held in CissConfigHolder.cissAppid. I will switch all three factory methods to that field, so the three call sites stay consistent. I leave the card callback, error handler and title arguments as they are.

Other builders and call sites are being renamed in the same pass. I still need to confirm that the PinProvider2 and PinProvider3 constructors accept the type of cissAppid. I also need to check that CissConfigHolder is populated before any factory method runs, because an unset app id would probably reach the provider as null. A test should check that each factory method builds its provider with the configured app id, including the named-pin path that carries a title.